In checkTaskOrder, the last task in the list is held in a variable called task2. The name says nothing about what it holds, which makes the end-of-list delay check harder to read. Give it a name that shows it is the final task, with no change in behaviour.

Right now checkTaskOrder fetches tasks.get(tasks.size() - 1) into task2. It then loops over every task except the last one for delay handling. After the loop it checks whether task2 is a delay. If so, it shows the delayed_tasks_cannot_placed_end toast and returns false. The number suffix in the name hints at a pairing with some other task, but there is none. It is simply the last element. I rename it to lastTask. That way the final condition reads as the rule the comment states: a delay cannot come last. I keep it as a local instead of calling tasks.get again inline, so the intent stays named.

Nothing else changes. The existing behaviour of throwing on an empty list stays, as the comment warns. The loop bounds stay, and so does the toast. Other numbered names in nearby files are probably getting the same cleanup. A test should pin down that a list ending in a delay still returns false, and that a list with a delay in any earlier position is unaffected.